When an existing bank card is opened for editing, the card name and card number show up in each other's fields: the name sits in the number input and the number in the name input. Each value should appear in its own field, so users see their card correctly and do not save it swapped.

In PageRenderer, the code that fills the bank card edit screen reads getCardName() into cardNameText and getCardNumber() into cardNumberText, with "--" as the fallback when either is null. It then writes cardNameText into numberInput and cardNumberText into nameInput. The local binding names, nameBinding and numberBinding, show which field each value was meant for, so the fix is to point each setValueText call at the matching input. The null fallbacks stay as they are. I am not reordering the repeated cast of activity.binding, because that is not the fault. The user binding after these calls probably needs a quick check for the same kind of swap.

A test should open the edit activity with a card whose name and number differ. It should then assert that nameInput shows the name and numberInput shows the number. It should also cover the null case, where each field shows "--".